Several navigation helpers have been renamed across the app: the asset-loading intent factories, the login view controller's default organisation code, and others. Code that still calls the old names no longer builds. The program list screen needs to use the new names so that opening a program and going back to sign-in keep working.

Right now `openProgram` starts the asset-loading screen through `AssetsLoadingActivity.createIntent(this, program, true)`. The path back to multi-tenant sign-in passes `LoginViewController.DEFAULT_CODE` to `MultiTenantLoginActivity.createStartIntent`. Both names are changing. The launcher now uses `newProgramIdIntent` and `newProgramIntent` on `AssetsLoadingActivity`, and the launcher and bootstrap login screens both use `LoginViewController.defaultCode`. So the call that takes a program and a boolean becomes `newProgramSwitchIntent`, keeping the same arguments. The constant reference becomes `defaultCode`, still passed with an empty email.

This is a rename with the arguments unchanged, so behaviour should stay the same. I am not adding compatibility aliases, because every caller is being updated together. `MultiTenantLoginActivity.createStartIntent` keeps its name. I still need to check whether anything else in the project refers to this screen's own `createStartIntent`, since the launcher now calls `MultitenantProgamListActivity.createIntent`. A test should confirm that opening a program builds the asset-loading intent with the switch flag set to true, and that the sign-in intent carries the default code.